The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter every constructor and make lint and IDE inspections flag them throughout the adapters. I want the holder constructors cleaned up so each field is assigned straight from `findViewById`, with no change in which views are looked up or how they behave. The goal is to make the adapters easier to read and to quiet the warnings.

In `AlreadyEvaluateAdapter`, the `MyHoder` constructor looks up twelve views and assigns them to typed fields. There are `TextView`s like `companyNameTv` and `customerContentTv`, `customHeadIv` as an `ImageView`, `picViewGroup`, `deleteLl` and `zhuipLl` as `LinearLayout`s, and `browseRecycleView` as a `RecyclerView`. Each assignment carries an explicit cast. A generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. Elsewhere in this codebase, `chatButTv=itemView.findViewById(...)` in `WayOrderInfoAdapter` already compiles without one, which probably confirms the project is on a compile SDK where that works.

The alternatives the code suggests are heavier: view binding, or a shared base holder with a lookup helper. Either would change the build setup or the holder structure across many adapters, and what I want here is a purely mechanical cleanup. So I only drop the casts. The IDs, field names and order of lookups stay the same, and so do the click listeners wired up afterwards on `zhuipLl` and the others. The same edit goes through `AllEvaAdapter`, `WayOrderInfoAdapter`, `SHOrderInfoAdapter`, `LogisticCompanyAdapter`, `AllOrderAdapter` and the rest, so the style is consistent everywhere.

One edge case: the field declarations must already carry the concrete types. An inferred return type won't narrow a `View` field, so I still need to check the declared types of any fields later used as subclasses. Runtime behaviour shouldn't change, because the generic method still performs an unchecked cast at the assignment. A mismatched layout would therefore still fail with a `ClassCastException`, just as before. No new tests are needed; a clean compile and the existing adapter screens rendering as before are enough to confirm it.